The composable body classes, such as ScreenContent2 and its siblings, are typed against a set of interfaces with unclear short names (ua.q_2, ua.p_2, ua.a_2, ua.l_2, ha.x_2 and a blank-check helper cb.f_2.x). The call-method names give no hint of what they mean. As a result, these bodies cannot be handed directly to code that expects ordinary Kotlin lambdas, and every signature is hard to read. They should instead use the standard Kotlin function types, Unit and string helpers, and the bodies should render exactly as they do today.

ScreenContent2 is one class that holds four composable bodies, and the kind field chooses which one runs. Today it implements ua.q_2 and does its work in d(Object, Object, Object). The kind-3 constructor takes a ua.p_2 label factory, an s0.d_2 state, a ua.q_2 content and a ua.a_2 click handler. These are stored in fields whose names do not match what they hold, and the default branch of d casts them back. Inside d, the returned value is ha.x_2.a. A progress provider is cast to ua.a_2 for n7_2.b, the blink effect is cast to ua.p_2 for androidx.compose.runtime.w_2.f, and drawCursor is cast to ua.l_2 for o2.g_2.f. The label comes from labelFactory.e(impl, 0) and is checked with cb.f_2.x before w0.b_2.c receives "Label must not be blank".

The problem is that these single-method interfaces duplicate what Kotlin already provides, only under names nobody can read. Function0 through Function3 cover the arity-0 to arity-3 callbacks, Unit.INSTANCE is the unit value, and StringsKt.isBlank is the blank check. As long as the project keeps its own copies, every lambda crossing into this code must be one of those private types. The code is also hard to follow: "e" and "d" say nothing, while "invoke" is the name every Kotlin caller already uses.

I could keep the old interfaces and add adapters that wrap standard functions. That would leave two parallel type families and add an allocation at every boundary. I could also re-point only the implements clause and keep the method names, but that does not work: Function3 declares invoke, so the override has to be renamed. Any caller that still calls d or e will then fail to compile. So I am replacing the types outright and renaming the overrides to invoke.

This cannot be done in ScreenContent2 alone. The same migration applies to c0_2, ClaimScreenContent2, PointsOptionsScreen2 and probably others: ua.p_2 becomes Function2, the fb.t_2 scope becomes CoroutineScope, and ia.l_2.h becomes CollectionsKt.listOf. The callees also need a look. n7_2.b, w_2.f and o2.g_2.f must accept the standard function types, or the calls that pass my casts will not compile. Likewise, ValueProvider and the classes behind blinkEffect and drawCursor must implement Function0, Function2 and Function1. Otherwise the casts throw ClassCastException. Whatever calls labelFactory, content and onClick elsewhere must also be switched to invoke.

There are a few edge cases. I am assuming that cb.f_2.x really means "blank" in the isBlank sense, where an empty or whitespace-only label counts as blank, and not merely "empty". I will confirm this before swapping it, because the warning path depends on it. Every branch must return Unit.INSTANCE and not the old ha.x_2.a, since the two are different objects. The changed-flags argument is still unboxed from obj3 as an Integer, and the skip-bit and slot-ordering logic stays as it is, so recomposition behaviour should not shift. Because kind selects the field layout, a constructor that still stores an old-typed callback would only fail when its own branch runs. That means I need to migrate every constructor, not just the kind-3 one.

A test should build ScreenContent2 with the kind-3 constructor from plain Kotlin lambdas and call it through the Function3 interface. It should check that the label factory is invoked and that the result is Unit.INSTANCE. It should also check that a whitespace-only label still produces the "Label must not be blank" message. A second check should confirm that the progress branch hands n7_2.b a working Function0, so that the "cards remaining" text still reflects total minus done.